CommandResult and its sibling classes in app.bluetooth depend on helpers with unclear names like cc.m_2.a and ob.f_2. Readers cannot tell what equality checks or error paths do. The code should use the standard Kotlin runtime types so the intent is clear.

Right now CommandResult.equals compares response through m_2.a, and the status-mapping switch throws new f_2() in its default branch. The comment says that default is reached only by a TransactionStatus constant not listed above. From how they are used, m_2.a is probably a null-tolerant equality check. f_2 probably signals an unmatched when branch. The names say neither thing. I'll switch them to Intrinsics.areEqual and NoWhenBranchMatchedException, and swap the imports to match. Behaviour stays the same, since status is still compared with != and the exception still comes only from the default branch. I'm not adding local wrappers or plain Objects.equals, because every sibling class should call the same runtime helpers.

The same replacement runs across the package. That covers m_2 in the session snapshot, BluetoothUnbindResult and DeviceFile, g_2 becoming DefaultConstructorMarker, and the bc/pb/ob helpers becoming Function1/Function2, CollectionsKt, MapsKt and TuplesKt. Request also renames its validator's return type, so callers of validateResponse still need checking. For tests, CommandResult equality should be pinned for null and non-null response, and the exception type for the default branch should be pinned.